Several activities, account deletion among them, start up through vague helpers named ActivityBinder and ActivityWindowSetup, so it is hard to tell what they do. Their onCreate should plainly state that it binds credential sign-in to the activity and turns on edge-to-edge drawing, using the standard AndroidX call where one exists.

Today AccountDeletionActivity.onCreate calls ActivityBinder.bindActivity(this) and then ActivityWindowSetup.configure(this). After that come Scheduler.attach and setContent with the composable. From the names alone, nobody can tell that the first call hooks the activity up to Google credential sign-in and the second sets up edge-to-edge drawing. The same pair appears in SettingsActivity, and CommunicationsSettingsActivity also uses the window helper. So I am making this change across those activities, not in this file alone.

For the window setup I call androidx.activity.EdgeToEdge.enable(this) directly. Keeping our own wrapper adds a layer for no benefit. For the binding I use GoogleSignInCoordinator.bindCredentialActivity(this), which names the purpose. The call order stays the same: binding first, then edge-to-edge, before Scheduler.attach and setContent. That order probably matters because edge-to-edge should be on before content is set. I still need to check every other caller of the old helpers and make sure nothing else depended on side effects inside configure. A test should launch the activity and confirm it draws edge-to-edge and still has sign-in bound.